The "see all" fragments name their fields after unrelated things. In the Just For You screen, the AdapterJustForYouData3 instance is called adapterVenueDeatils (venue, and misspelled). The list of PojoJustForYou1 items is called PojoUpcomingEventses, which is capitalised like a type. The SeeAllDjAdapter fields are called rewardsAdapter and upcomingEventsDatal. The Upcoming and Venue list fragments have the same kind of leftover names. Anyone reading these screens is misled about what each field holds. The names should describe the actual type and content, with no change in behaviour.

In the Just For You "see all" fragment, the constructor takes a list of PojoJustForYou1 and stores it in a field named PojoUpcomingEventses. onCreateView checks that the field is non-null and non-empty. If so, it gives the grid a two-column GridLayoutManager and an AdapterJustForYouData3 built from that same list, and keeps that adapter in adapterVenueDeatils. The two SeeAllDjAdapter fields, rewardsAdapter and upcomingEventsDatal, are never used in the parts I'm touching. The names look copied from venue, rewards and upcoming-events screens, which is the confusion the task is about.

I'll rename the fields and keep everything else as it is. The list becomes justForYouEvents, and the constructor parameter gets the same name so that `this.justForYouEvents = justForYouEvents` reads naturally. The adapter becomes adapterJustForYouData3, after its type. The SeeAllDjAdapter fields become seeAllDjAdapter and djAdapter. Deleting the SeeAllDjAdapter fields is tempting since they look unused here. But removal is a separate decision that needs a check of the rest of each class. Renaming keeps this change purely cosmetic.

I'll apply the same cleanup in the sibling fragments. In FragmentSeeAllUpcomingList, rewardsAdapter becomes seeAllDjAdapter and upcomingEventsDatal becomes adapterUpcomingEventsData2, including where it is assigned and passed to setAdapter. In FragmentSeeAllVenueList, rewardsAdapter becomes seeAllDjAdapter. All of these are private fields, so no caller outside each class can depend on the names. I still need to search each class for any remaining use of the old names. Any I miss will show up as a compile error, not as a silent behaviour change.

Behaviour has to stay identical. The adapter still gets the caller's list itself, not a copy, so changes the caller makes later appear only after a notify call. A null or empty list still shows the "not found" text without setting an adapter. A test should pin down both branches: a non-empty list yields a two-column grid whose adapter item count matches the list, and an empty or null list leaves the grid hidden and the message visible. Beyond that, a clean compile is the main check.